The AppMetrica logger gets its parameter null checks, `checkNotNullParameter`, and its map builder, `mapOf`, from a helper class called `RtlTextKt`. Its map copies go through an internal-looking `MapsKt___MapsJvmKt` class. None of these has anything to do with RTL text or with this logger. That ties analytics code to an unrelated utility, and anyone changing that utility can break event logging without knowing it. The logger should rely only on the standard Kotlin runtime for these checks and map helpers. Event names, attribute keys, values and null-parameter behaviour must stay exactly as they are today.

Every public method of `AppMetricaLogger` starts by null-checking its reference parameters through `RtlTextKt.checkNotNullParameter`, passing the parameter name as a string. After that most methods build an attribute map and call `YandexMetrica.reportEvent`. `onDrawerMenuItemPress` builds its one-entry map with `RtlTextKt.mapOf` on a `Pair`. `openGasStation`, `openCarWashPage` and `logOnBannerClicked` copy the caller's attributes with `MapsKt___MapsJvmKt.toMutableMap` before reporting. `setUserId` only sets the profile ID. `receiveFCMMessage` and `sendFCMToken` only perform the check. The class's purpose is clear, but these helper dependencies are not.

The problem is coupling. It is unclear why a class named for RTL text holds parameter assertions and map construction. Leaving the logger tied to it means an unrelated change there could alter how analytics calls fail or how attribute maps are built. `MapsKt___MapsJvmKt` is a multifile part class rather than the public `MapsKt` facade, so depending on it by that name is fragile as well. The Kotlin runtime already provides what these calls are meant to do: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `kotlin.collections.MapsKt.mapOf` and `toMutableMap`.

One alternative is to drop Kotlin helpers altogether and write plain Java, using `Objects.requireNonNull`, `Collections.singletonMap`, or a copying `HashMap`. Most methods already build a `HashMap` by hand, so that would fit. I prefer the Kotlin runtime calls instead. `Intrinsics.checkNotNullParameter` produces the same exception shape that Kotlin callers of a `LoggingEvent` implementation would expect. `mapOf` and `toMutableMap` keep the existing semantics without my re-deriving them. The class already imports `kotlin.Pair`, so the Kotlin runtime is already on the path and this adds no new dependency. It is a one-for-one swap of call targets, with no logic rewritten.

I need to keep some edge cases intact. Methods with two checks, such as `logViewItem`, `logRegisterReferralCode`, `logTechnicalStatusEvent`, `logOnBannerClicked` and `homeTileClicked`, must keep the same check order, so a call with both arguments null still names the first parameter. The copy in `toMutableMap` matters: the comment promises that the caller's map is not the one handed to the library, and `MapsKt.toMutableMap` keeps that promise. `mapOf` with a single pair still yields a one-entry map. I assume the old `RtlTextKt` helpers behaved the same way, probably as thin wrappers, but I should check that none of them added anything extra. Event names and key spellings ("phone_number" versus "phoneNumber") stay untouched, odd as they are.

The same helper dependency runs through the sibling loggers. `MetrixLogger` uses the same null checks. `GoogleAnalyticsLogger` uses them too, along with `throwUninitializedPropertyAccessException` and a bundle helper that should come from `androidx.core.os.BundleKt`. `WebEngageLogger` uses `mapOf`. They should move together so no logger still reaches into the RTL utility. Once nothing references the helpers, the `RtlTextKt` classes probably still need a look to decide whether they can go.

A test should pin down four things. Passing null for each checked parameter throws an NPE whose message names that parameter, checked first in declaration order. `onDrawerMenuItemPress` reports "menu_item" with exactly one "attribution_title" entry. `openGasStation`, `openCarWashPage` and `logOnBannerClicked` report a map equal to the input but not the same instance, so later changes to the caller's map do not reach the reported one. The event names and attribute keys for the other methods stay as they are.